When the installed app's version string has fewer parts than the server's latest version (for example 1.0 against 1.0.2), tapping the update entry in Settings should offer the update dialog. A user whose version is behind should never be told they are up to date.

The server gives 1.0.2 as the latest version, and the Settings screen's tvUpdate compares that with the package's versionName. I suspect the comparison walks the parts only as far as the shorter version goes. If so, 1.0 matches the first two parts of 1.0.2 and is treated as current. Missing parts should count as zero, so 1.0 is older than 1.0.2 but equal to 1.0.0. Whether the comparison code itself needs a fix still needs a look.

I want a test that pins down this one case from the user's side rather than unit-testing a comparator. The test lowers the installed versionName to 1.0 through Robolectric's shadowOf on the app's packageManager, using getInternalMutablePackageInfo. It then opens settings and taps tvUpdate. Finally it asserts that the normal dialog's content equals the bie_update_version string. Going through the real package info keeps the test honest about what the app actually reads. It needs only the shadowOf import and no change to the existing tests.